The data model classes, RibbonHistory among them, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias means nothing to a reader and hides which annotation drives the JSON mapping. The models should use the plain SerializedName name, with no change in behaviour.

Today RibbonHistory imports com.google.gson.annotations.SerializedName as c_2. It tags hasMore, ribbonHistories and the nested History fields (amount, transactionType, label, datetime) with @c_2 and the wire keys such as "has_more", "ribbon_history" and "transaction_type". The alias only renames the annotation, so Gson's mapping is correct. Still, the name c_2 is unclear and makes the models hard to read or search. The same alias appears across the other model classes in this package, such as QrCodeInfo, CardStatus and BannerList, so I am fixing them together to keep things consistent.

The fix is just dropping the alias from the import and writing @SerializedName everywhere. I keep the key strings exactly as they are, including oddly spelled ones like "is_birthday_velify_third_faild", because the server sends those names. The defaults stay unchanged too. A test should deserialize sample JSON into RibbonHistory and check that every field lands under its existing key.